The one-shot post-layout helper in app.views lives under the name AppFlags. That name says nothing about what it does, and its doc comment only ties it to the vCard adapter. Callers in the radio group dialog and the vCard adapter read confusingly. The helper should carry a name and description that say it runs code once a view has been laid out.

The object in app.views exposes setOnLayoutListener(view, callback). It runs the callback once, after the view's next layout, using ViewTreeObserver. Its name, AppFlags, suggests a holder of configuration flags, and its header comment frames it as "view helpers under the name the vCard adapter uses". At the call sites, AppFlags.setOnLayoutListener tells a reader nothing about layout. In RadioGroupDialog, the call fires a BackgroundTask when viewId is non-zero. In VCardAdapter, it passes a SingleVCardExpander.

I'm renaming the object to LayoutHelper and rewriting its doc to describe the behaviour. Behaviour stays exactly the same. The method keeps its name, signature and @JvmStatic. I'm not folding it into an extension function on View, because that would touch every caller's shape for no gain. What else changes is the import and call in RadioGroupDialog and the same pair in VCardAdapter. I still need to search the project for any other AppFlags references, including Java callers, which depend on @JvmStatic. A quick check that the project compiles and the dialog still runs its task after layout is enough.